The comment above the arrow pickup branches in the shooting code says no branch runs when the bow has Infinity. That is wrong for creative players, who still get the creative-only pickup status. The comment should describe what the code really does, so nobody "fixes" the wrong thing.

The branch chain first checks `entity.field_71075_bZ.field_75098_d`, which is probably the creative-mode flag, and sets `entityarrow.field_70251_a` to `CREATIVE_ONLY` when it is true. The next branch calls `func_77984_f()` on a fresh arrow `ItemStack`. Infinity is not checked before the creative test, so a creative player using an Infinity bow still takes that first branch. The comment says nothing runs "with Infinity". That only holds for non-creative players. A reader who trusts it could wrongly reason about pickup status for creative players, or "fix" the order.

I'm fixing the comment, not the code. I could move an Infinity check ahead of the creative test so the comment becomes true, but that would change pickup behavior for creative players, and nobody has asked for that. The wording should say a non-creative player with Infinity spares the arrow and no branch runs. It should also keep the point that only the first branch changes pickup status. I still need to check the later branches to confirm that "at most one runs" and "only the first changes pickup status" are both still right. Behavior does not change. A test could pin that a creative player with an Infinity bow gets `CREATIVE_ONLY`.